The movies search screen has no view model that actually loads anything. The Hilt-built view model with id 13, which takes the movie use cases and dispatchers, is a bare ViewModel that no screen reads. The search needs it to show a movie grid loaded page by page from the searched movie list.

Right now SeriesEpisodesViewModel extends androidx ViewModel and only stores its MovieUseCases and DispatcherProvider as public vals. It has no state and no loading, so a search screen built on it would show nothing. The movie grid behaviour is already in MoviesBaseViewModel, which is built from the same two arguments. So the simplest fix is to make this class extend MoviesBaseViewModel and pass its arguments through. I'd rather not write a separate loadPage here the way SeriesPlaybackViewModel does for series. The constructor shape has to stay the same, because the Hilt SwitchingProvider builds id 13 with exactly these arguments.

Since the base class now holds the use case and dispatchers, I'm dropping the `val`s. Any caller that read `useCase` or `dispatchers` directly needs a check, though probably none exists. The search side gets a MoviesSearchViewModel typealias that points at this class. A test should check that id 13 resolves to a MoviesBaseViewModel and that loading a second page adds to the grid instead of replacing it.